FollowMeNotifier does not build against the Kotlin, RxJava and Koin libraries the project uses. Its two lazy fields, locationHandler and timer, call a lazy factory that takes a bare integer mode. Its timeText subject is built with a constructor that RxJava does not expose. Its getKoin override delegates to a method whose name is unclear. The class should compile and behave as documented: the handler and timer are created on first use, timeText emits, and getKoin returns the component's Koin instance.

Right now locationHandler and timer are built through LazyKt.lazyWithMode with the integer 3 and a Koin provider. Kotlin's lazy takes its mode as a LazyThreadSafetyMode value, not an int. I want to keep the integer call sites readable and keep the existing meaning, where 3 stands for NONE, so I'll add a small private static helper. It maps the integer to LazyThreadSafetyMode.values()[mode - 1] and calls LazyKt.lazy with that mode. Converting each call site to pass the enum directly would also work, but keeping the helper stops the two fields from drifting apart. The helper only makes sense for 1 to 3; any other value would throw. Only 3 is used, so I'll document the offset in a comment rather than validate it. NONE means there is no synchronization. I'll keep the lazy mode the same and not change it to SYNCHRONIZED.

PublishSubject has no public constructor, so timeText should come from PublishSubject.create(). ImpRepository2 builds its impSubject the same way, and other subjects across the project probably need the same fix. getKoin should go through KoinComponent.DefaultImpls.getKoin(this) rather than the unclear a(). A test should check three things. First, neither lazy is initialized before access. Second, reading timer also creates locationHandler. Third, getKoin returns the running Koin instance.